When a user taps an INTERNAL_LINK push notification that points at a document, folder or page rather than a tab, the app does not take them to that content. The notifications list inside the app already opens these links correctly, so a push should land the user on the same place. A tab link should keep opening its tab. The push test should use the link payload in the form the server actually sends, and it should also check that a document link opens the document's detail screen.

In MenuActivity, the switch over the push extras probably handles an INTERNAL_LINK only when it names a tab. That handling happens earlier in the flow, and the new comment says the tab's link opens its tab "above". Any other target is dropped, so a document link from a push leaves the user on the menu. The test also sends an outdated tab payload, with "tab" as both the resource and the sub_type. The real form carries the tab id as the resource and "TAB" as the sub_type, so I am correcting the existing case to match.

I don't want to write separate document, folder and page openers for the push path. Instead I build a ShortcutItem from the resource, sub_type and shortcut_tab_id extras and pass it to DeepLinkHandler.openShortcut. That is the same route the notifications list takes, so both entry points behave alike. The handler must skip tabs, so I guard with ShortcutType.matches(link.shortcutType(), 4). I take 4 to be the tab type, though I should confirm that in ShortcutType. The call is posted to mainHandler, like the chat case, so it runs after the activity has settled. An empty shortcut_tab_id, as a document link has, has to be accepted without trouble.

In the test I tap a push with sub_type DOCUMENT and resource "2". It should assert that the next started activity is ImageDetailActivity within the 10000 ms wait. That pins the route from the app's start through the menu to the document. The corrected tab case must still end on the tab screenshot, which shows the guard keeps tabs on their old path.